PlayVideoActivity is full of bare numeric literals for Android framework values. There is -1 for a colour, 2 passed to setRequestedOrientation, 16908332 for the toolbar Up item, and 2 and 1 for configuration and requested orientation. Comments exist only to explain what these numbers mean, and some of them repeat each other. The code is hard to read, easy to get wrong, and the comments can drift from the values. The numbers should be replaced by the framework's named values so the code documents itself. Behaviour must stay exactly the same. The same cleanup applies to Base64 flags elsewhere in the app.

Right now the activity compares and passes raw integers. The circle progress bar gets setProgressBackgroundColor(-1), which means opaque white. The rotation listener calls setRequestedOrientation(2) in both branches. onOptionsItemSelected checks getItemId() against 16908332. onBackPressed tests getConfiguration().orientation == 2 and then calls setRequestedOrientation(1). Most of these carry a comment whose only job is to decode the number. That is the real problem: the meaning lives in prose next to the code, not in the code itself.

The fix is to use the constants the platform already defines. Color.WHITE is -1. ActivityInfo.SCREEN_ORIENTATION_USER is 2. android.R.id.home is 16908332. Configuration.ORIENTATION_LANDSCAPE is 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. That means importing ActivityInfo and Configuration, since Color is already imported. The orientation case needs care. The literal 2 means different things in the three places it appears. In the comparison it is a Configuration orientation. In the setRequestedOrientation calls it is an ActivityInfo screen orientation. They must not be swapped for the same constant, even though the value happens to match. I keep the SCREEN_ORIENTATION_USER value exactly as it is, in both branches, because this is a readability change and not a behaviour change. The comments that only translated numbers can shrink to the intent that remains, such as Back forcing portrait in landscape. The activity's own orientation field is still compared against 0 and 1. Those are its own values, not framework constants, so I leave them.

The same pattern shows up in other files, where Base64.decode and Base64.encodeToString take a flag of 0. Base64.DEFAULT is 0, so they switch over with no change in output. Other literals elsewhere in the project probably deserve a look as well, but I keep this pass to clear one-to-one equivalents.

Since every constant resolves to the same compile-time value, the bytecode should be effectively identical. A test only needs to pin down that behaviour is unchanged. Tapping Up triggers onBackPressed. Back in landscape requests portrait and does not finish. Tilting the device still hands rotation back to the user setting. The progress ring's background stays white. Base64 round-tripping of a profile bitmap still decodes.